Two tests in the diary test class open the diary's "Kalendarz" dialog the same way. Each one triggers the menu item, finds the dialog fragment by its tag, measures and lays out the dialog's decor view at 480x1600, and collects the day cells, all written out in full. If the dialog's tag, the screen size or the way cells are found ever changes, both copies have to be edited in step. I want the calendar opened in one place, so these tests read as what they check and any further calendar test can reuse the same setup.

Two tests in DiaryJobsTest each build the same calendar setup inline. One marks days with imported trips, including one on another day. The other picks "bieg", checks the log count and clicks today's cell. Each calls menu(home, "Kalendarz") and casts home to FragmentActivity. It then looks up the fragment tagged "tag" as a DialogFragment and takes its dialog window's decor view. That view is measured at 480 by 1600 with EXACTLY specs and laid out at (0, 0, 480, 1600). Last, a new list is filled through the static collectCells walker. The six lines are identical in both places, and that duplication is the whole problem.

I'll move them into a private instance method, openCalendar(), that returns the List<CalendarCellView>. Each test then starts from that list. It has to be an instance method because it uses the home field. I'll put it next to collectCells, since the two belong together. I thought about returning the decor view and leaving collection to the callers. Neither test uses the view after collecting cells, though, so returning the cells keeps the call sites to one line. I could also pass the size in as parameters, but both tests use 480x1600, and a fixed size keeps the cell layout predictable. A short comment will say what the dialog is and the screen size it is laid out on.

Order matters. The helper must run at the same point in each test as the inline code did: after openDiary() in the first test, and after the pick and count assertion in the second. Otherwise the dialog would not exist yet, or the marked days would differ. Neither test uses the local calendar view again, so losing that variable costs nothing. Only cells is read afterwards. The imports for View, DialogFragment, FragmentActivity and ArrayList are probably still needed by the helper, so I'll leave them alone.

This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged. They already cover the marked-day check and the click on today's cell, and they now do it through the shared path. If both still find today's cell and the marked days as before, the helper reproduces the old setup faithfully.